The user pages (the user's profile, their published posts and their replies) can leave the app's background service bound after the page is gone. This happens when a page is closed before the service connects, and possibly also after it connects. Every way of leaving these pages should release the service binding, so no connection outlives the page that made it.

Each of UserActivity, UserPublishActivity and UserReplyActivity binds the app's service while it starts up. The unbinding probably depends on state that is only set once onServiceConnected has run. If the page is destroyed first, it never unbinds, and the application keeps a live connection. I still need to confirm where each page binds and where it releases, and whether the after-connect path has the same gap. The settings page seems to follow the same pattern, so it gets the same treatment and its own check.

The fix is to record that the bind was requested, not that the connection arrived, and to unbind in onDestroy whenever that record is set. I should not unbind unconditionally, because unbinding a connection that was never bound throws. A late onServiceConnected that arrives after destroy should also not do page work.

The test signs in as "me" and opens each of the three page types for that user in two ways. The first is create-then-destroy with no looper turn, so the page is left before the service connects. The second is a full setup, then idling the main looper so the connection completes, then destroy. At the end the test asserts that Robolectric reports zero bound service connections on the application. That covers both timings for all three classes in one place.